The hand-written deserializer for DBSkill keeps the composite decoder it gets from beginStructure in a local variable called decodeFromString. That name reads like a call to a string-decoding function, not a handle to the structure being read. Anyone tracing the element loop has to stop and work out what the variable really is. DBRecord's deserializer uses the same misleading name. The names should say what the variables hold, consistently across these serializers. Nothing about what is decoded, in what order, or which fields are marked as present should change.

In DBSkill's companion serializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in a CompositeDecoder local named decodeFromString. It then loops on decodeElementIndex. Each index from 0 to 9 reads one field through that local and sets its bit in seen. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop it calls endStructure on the same object and passes seen to the DBSkill constructor along with the values.

The problem is only the name. decodeFromString suggests a function or a JSON entry point, but the object is the composite decoder scoped to this one structure. Someone reading a line like decodeFromString.decodeSerializableElement could think a string is being parsed at that point. I'll rename it to composite, which says what it is without restating the type.

I'm keeping this to a rename of the local on purpose. The code also suggests other clean-ups, such as looking elements up by name or replacing the seen bit mask, but those would change behaviour. The mask has to stay exactly as it is because the constructor uses it to decide which values came from input and which fall back to defaults. Every bit value, every index passed to the decode calls, the childSerializers[2] and childSerializers[7] lookups, and the LocalDateSerializer.INSTANCE used for date stay untouched. Every use of the variable has to be renamed, including the decodeElementIndex call and the final endStructure call. Missing one would fail to compile, so there is no risk of it silently still working.

DBRecord's deserializer uses the same decodeFromString name, and I'm renaming it to composite there as well so both read the same. In DBRecord's serialize method, the LocalTimeSerializer locals named localTimeSerializer and localTimeSerializer2 become startTimeSerializer and endTimeSerializer, so each one matches the field it encodes. Other serializers in the project may use the same naming and probably deserve a look, but I won't widen this change on a guess.

Since behaviour shouldn't change, a test should check that it really doesn't. Round-trip a DBSkill with all ten fields set and check that the result is equal to the original. Decode an input that leaves some fields out and check that those fields take their default values. Feed an input with a repeated element and check that the last value wins. Feed an unknown index and confirm that UnknownFieldException is still thrown. If such tests already exist, they should pass with no edits.